The stall/shop screen class is hard to read and maintain. Parameters and locals carry meaningless names like m, l1, i1, b, b1, a1, i3, and there are throwaway temporaries and aliases: Selector variables assigned and never used, a local copy of the pager, and a `bj1` alias for `this`. These hide what the code actually does. Anyone touching paging, buying or the entry list has to decode it first. I'd like the class cleaned up so the names say what each value is and the dead aliases are gone. Runtime behaviour, packet contents and UI text must stay exactly as they are.

ShopScreen asks the server for pages of stall entries through requestPage. It keeps the received rows in `entries` and mirrors them into `slotList`. It handles two reply types in handleEvent: type 1 appends a page, and type 0xA removes one entry by id. In acceptInput it handles the option strings for viewing an item, viewing a pet and buying. The logic is sound, but it reads badly. Every EntryList is `l1`. The widget parameters are `m`. The reply's total and row count are `b` and `b1`. The already-listed flag is `i3`. There are also aliases that do nothing: `Selector u` assigned inside an expression and never read, `Scroller pager` or `window` copies of `this.pager`, `Scroller r` assigned and ignored, `ShopScreen bj1 = this`, and `byte type` captured in the switch and never used.

My plan is a behaviour-preserving rename and simplification, nothing more. Parameters get role names: widget, index, option, packet. EntryList locals become `entry`. In the type 1 branch, `b` becomes `total` and `b1` becomes `count`. The loop index becomes `i` and the matched id becomes `id`. The inner scan uses `k`, and `listed` replaces `i3`. In getSelectedEntry, `m` becomes `selected`. In describeEntry, `i1` becomes `subType`. In onItemSelect, the menu Vector becomes `options`.

For the aliases, I replace each one with a direct reference, which reads `this.pager` the same way. `window.limit = (short)i1` becomes `this.pager.limit = (short)total`. In the removal case, the captured `a1` becomes a local `limit`, and the write-back becomes `(short)(limit - 1)`. The old code computed `a1 - 1` as an int and then cast, so the parenthesised cast matches exactly. The Selector temporaries in the constructor area, updatePageLabel and updateCapacityLabel become plain casts followed by the call. requestPage reads `this.pager.pageSize` directly instead of going through an assigned local.

I'm deliberately leaving some structure alone. The for(;;) duplicate scan with an int flag could be a helper or a boolean. The `if ((price = ...) > ...)` assignments could be split out. Rewriting control flow is where a pure cleanup can accidentally change behaviour, though, so I keep those shapes and only rename inside them.

Edge cases to keep exact. The removal loop reads `size` once before the loop and removes inside it. After a match it rebuilds the rows from the now-shorter vector, using a fresh `count` rather than the stale `size`. The loop's exit after a match needs a look in the unchanged lines; I don't alter it either way. getSelectedEntry must still return null when `selected >= entries.size()`. The order of the `pager.limit` update, then updatePageLabel, then the hasMorePages check must stay as it is. The byte casts on the page count and page size, and the `(byte)4` subtype in onIndexChanged, keep their current values. All user-facing strings stay untouched. Nothing outside this file should need changes, because every renamed identifier is local or a parameter. The method signatures keep their types and names, which means overrides like onRemove and onItemSelect still bind.

Testing should show the change is invisible from outside. With a fake packet, a type 1 reply containing one id already in `entries` and one new id should add only the new row. It should also set `pager.limit` to field 1 rather than the number of rows received. A type 0xA reply for an existing id should remove that entry, rebuild the list and decrement the limit by exactly one. Buying with too little money should still show the insufficient-money message before either bag check runs. The packets sent by requestPage and onIndexChanged should be byte-identical to what they are today.